The private-message conversation view uses the bare numbers 1 and 2 to mean "message from the other user" and "my own message". The same numbers appear in both the adapter that picks the row layout and the model that tags loaded messages. Readers must guess what they mean, and the two places can drift apart unnoticed. Both places should use one shared, named meaning, with no change in behaviour.

Right now SendMsgAdapter registers item type 1 with item_activity_send_msg_others and type 2 with item_activity_send_msg_me. Its convert switches on helper.itemViewType with literal 1 and 2 branches. In SendPrivateMsgModel, each loaded item is wrapped in SendMsgActivityMultiItemData with 1 when item.uid differs from uid, and with 2 otherwise. Any other type leaves the row unbound. So if the model and adapter ever disagree on a number, messages silently render with nothing filled in. The cause is duplicated magic numbers with only comments linking them. I want named constants, OTHERS and ME, on SendMsgActivityMultiItemData itself. Both the model and the adapter already depend on that class, and the type belongs to it.

I keep the values 1 and 2 rather than switching to an enum. BaseMultiItemQuickAdapter works in int item types via addItemType and itemViewType, so plain ints keep the mapping trivial. The constants need to be in a companion object so they can be referenced through the class name, as SendMsgActivityMultiItemData.OTHERS and SendMsgActivityMultiItemData.ME. I'll update the comments in both files to refer to OTHERS and ME. Any other producer of SendMsgActivityMultiItemData, for example code that appends a freshly sent message, probably still passes a raw number and needs a look. A test should check that a message from another uid gets OTHERS and is bound through the other_ views, while the matching uid gets ME and the me_ views.